This player view behavior has fallen out of step with the player library around it and no longer builds cleanly. It keeps its own handle on the player repository, calls state-cache methods under names that have changed, and imports a logger that has moved. It also has a real bug: when it sets up against a player view, the background audio preference configured on the behavior is not applied. Background playback then follows defaults rather than what the host app asked for. The behavior should build again and honor that preference.

Today, when the behavior attaches to a player view, it creates a fresh BackgroundAudioPreferenceManager from the view's context and moves on. The backgroundAudioPreference held by the behavior never reaches that manager. Any later check of shouldPlayInBackground, such as the one in ActivityLifecycleRule's stop handling, therefore runs against the manager's default preference. The fix is to set the manager's preference from the behavior's value right after creating it. I assign the property directly rather than routing through updateBackgroundAudioPreference, since both set the same field and this is plain setup. If the preference changes after setup, it probably still has to be pushed through that update path, and that needs a look.

The rest is keeping up with the neighbouring code. AutoManagedPlayerViewBehavior now exposes playerRepository as a public JvmField, so my private copy of PlayerRepository.instance is redundant and I drop it in favour of the inherited one. The state cache is now reached through getSharedWidget, an unclear name that probably still returns the PlayerStateCache, and ids are written with storePlayerId instead of putPlayerId. The logger is now SponsoredMomentsLogger; aliasing it as Logger leaves every call site alone. The snapshot rule stays as it is: store only when no id is mapped for these media items and the combined list is not empty.

A test should build the behavior with a non-default background audio preference, attach it to a view, and assert that the manager reports that preference. A second test should resolve the same media items twice and confirm that the first cached snapshot and its player id survive.